The simulated DS8000/ESS console used by our CIM tests cannot yet answer several calls that real clients make. A host defined only by a hardware ID, with no setting, cannot be given a protocol controller and then have a volume attached. There is no way to read the copy status of a PPRC pair through getCRStatus. FreezeConsistencyGroup across LSSs is missing, and so are the XDC session queries (QueryXDCIncrementStatus, QueryXDCOutOfSyncStatus and QueryXDCSessionsAndDevices). Each call should succeed, and each should report the same status a real 2107 reports. Until then, client code that depends on these calls cannot be tested against the simulator.

Today the test class covers masking through a controller built from an explicit setting, a synchronous PPRC pair from 1001 to 1100 in e_pprc, and an asynchronous session that ManageSession opens, rejecting a second open. The paths the management software takes next are not covered, so I am adding the provider behaviour and pinning it here.

For masking, the provider has to accept a controller created from nothing but a hardware ID. The test first calls CreateStorageHardwareID on IBMTSESS_StorageHardwareIDManagementService with ElementName "hostb", StorageID "10000000C9ABCDEF" and IDType 2. It passes the returned path as Identity to CreateProtocolControllerWithPorts, with no setting. It then attaches volume 1001 to the new controller. With no setting there, the provider must fall back to a default host type. All three calls must return 0. I put this at the end of the existing masking test so it reuses `service` and `volumePath`.

For PPRC status, I want one helper, crStatus. It enumerates IBMTSESS_StorageSynchronized, keeps the entries whose string contains "1100", passes them as the string array Synchronizations to getCRStatus, and returns the first output value as a string. At the end of e_pprc the pair should read "[3,5]", which I read as synchronous and full duplex. I use string matching on the enumerated instances instead of building the object path by hand, because that mirrors how a client would pick the pair. Its weakness is that any synchronization mentioning 1100 is included. That is acceptable here because only the one pair involves it.

For freeze, a new test calls FreezeConsistencyGroup with parallel string arrays: sourceLSSs "10", sourceSSIDs "FF10", targetLSSs "11", targetSSIDs "FF11", and targetESSIDs given as the serial "2107.75FA121". After the call the same pair should read "[3,13,1]", meaning suspended with a reason code. The freeze suspends the path between the LSSs, and the asynchronous PPRC test still needs that path. So the new test must sort after it; I name it l_freeze so it follows i_asyncPPRC. That ordering probably relies on the class running methods in name order, which I should confirm before trusting it. The target ESS is named by serial number, not by object path, so the provider has to resolve the serial itself.

For XDC, after the session has been opened and the repeated open rejected with 0x842c, I run the three queries. Each reuses the first two properties of the ManageSession input and adds Scope "2107.75FA121:10:FF10". The increment query also gets Options set to a UINT16 array holding 1. Every call must return 0, and the sessions-and-devices query should end with "[0, 0, 0, 7, 0, 0, 0, 0]": session 7 on LSS 10 with no volumes and no tracks out of sync. The output vector is cleared each time, so only the last query's output is checked. That is a deliberate limit, and the earlier two are checked only for a zero return code.

Beyond the provider methods themselves, I need a java.util.Arrays import for building the one-element vectors. I also need to update the e_pprc comment to say the pair is in full duplex. The tests should pin down the return codes, the exact status arrays before and after the freeze, and the XDC session layout. They should not pin down incidental ordering of enumerated instances.